The category picker fragment and its sibling screens refer to layouts, string arrays, strings and drawables by raw numeric resource ids. These break silently whenever resources are added or reordered, and they are unreadable. Every reference should use the named resource it means.

Right now CategoryPickerFragment inflates its view from a bare integer and pulls the category name and id arrays from two more integers. Those values are whatever the build assigned at some point. A resource change can shift them, and then the fragment quietly inflates the wrong layout or pairs the wrong arrays. Nothing reads as what it is either. The same two array ids appear in NewspaperPickerFragment, so in both files the pairing by index in NewspaperAdapter depends on the same two literals. Replacing them with R.layout.fragment_category_picker, R.array.category_names and R.array.category_ids keeps the behaviour identical while tying it to the names.

I'm doing the other fragments, the adapter, the rate dialog, the settings screen and the loader in the same pass, adding the R import where a file lacks it, so no literal is left behind. Keeping a local constant per file would just move the fragile number. A test should confirm each screen still inflates, and that names and ids arrays have equal length.